The question dialog and the other fragments reach their host activity through getLifecycleActivity(). That is not the normal Fragment accessor, so these screens don't build against the standard fragment API. Switch them to the regular way of getting the hosting activity, with behavior unchanged.

In QuestionDialog, the answer handler calls getLifecycleActivity() in two places. One opens the "Mydata2" SharedPreferences to record the answered question. The other casts the host to MainMenu before navigating to nav_prew_ex. The same call is spread through SlideshowFragment and idea. There it opens the "DATA" preferences, builds the MyExpandableListAdapter, creates the Order intent, and feeds the null checks before reaching the drawer and navCo. The standard Fragment method is getActivity(), so I'll swap every call site to it. A wrapper helper would only keep the odd name around. Other files may still use the old call and need a look.

The existing semantics stay as they are. getActivity() returns null while detached, so the null guards in the other fragments still work. The cast in QuestionDialog has no guard, but it only runs from a click while the dialog is showing. The test is a compile check plus one run: answer a question and confirm the preference is written and navigation reaches nav_prew_ex.